When an image load fails, ImageLoader2's Request always swaps in the error drawable once one is configured. Some callers need to keep a failed load from showing the error image without dropping the error resource. They want a per-request switch, with error display left on by default so existing callers keep their behaviour.

Today a Request carries an errorId set through error(int), and when options are built, any non-zero errorId is passed to options.error(...). The only way to suppress the error drawable is to never set it or to set it back with error(0). That breaks down when a shared helper or a default DisplayImageOptions supplies the error id before the caller gets the request. So I am adding a boolean on Request that defaults to true, a fluent showError(boolean) setter that returns this like the other builder methods, and a change to the options-building condition so the error drawable is applied only when errorId is non-zero and the flag is on.

I prefer this to having callers pass error(0). It expresses intent, and it does not depend on the order in which error and other setters are called. Placeholder handling does not change.

A test should check that the default still applies the error drawable, that showError(false) prevents it even with an errorId set, and that showError(true) with errorId 0 still applies none. Callers that need the new switch probably still need a look.